There are two problems on the fourth window. Pressing Android's Back key switches to the main window, but the system's default back action still runs afterwards. The user should land on the main window and nothing else should happen.

Copying a directory also misbehaves when no file in the source matches. The copy pool still gets a job with an empty source path, in both the suffix-converting branch and the plain copy branch. A search with no matches should queue no copy jobs at all, so the pool never works on a meaningless path.

In 窗口4$按下某键, the handler reads 屏蔽 into 屏蔽BOOL. On key code 4 it switches to 主窗口, but it never changes the flag. The existing comment says the flag is written back unchanged, so the default Back handling probably still fires after the switch. The fix is to set 屏蔽BOOL to true inside the key-code-4 branch, before 切换窗口. Other key codes keep the flag exactly as it came in. I'll reword the doc comment so it describes the flag being set.

The copy loop splits the output of 寻找文件后缀名 on "\n" into 临时文件s. It then loops from 0 to 取数组成员数 − 1. The old comment assumed a search with no matches gives a count of 0, an end of −1 and a skipped loop. That assumption is wrong. Splitting an empty result gives one empty piece, so the count is 1 and the loop runs once. That pass builds 文件参数 from an empty path and hands it to 复制线程池.加入项目. A trailing newline in the search output could probably leave an empty last piece in the same way.

I could special-case the count, for example by treating one empty element as zero. But that covers only the no-match case. Instead I'll check each element: call 加入项目 only when 临时文件s[复制计次] is not "". That handles an empty piece in any position with one simple condition. It has to go into both branches, the suffix-converting one and the else branch that keeps the relative path. The target path strings are still computed for the empty entry before the check. That work is harmless, since nothing uses the result. The loop comment needs correcting to say the empty piece is skipped.

A test should cover these points:
- Back (code 4) leaves 屏蔽 true and shows 主窗口.
- Any other key leaves 屏蔽 as it was passed in.
- A source directory with no matching files queues zero jobs in each branch.
- A directory with real matches still queues exactly one job per file, with the same target paths as before.